The code that finds or creates the child list fragment in MyWorkoutsFragment hands the view model to it in both branches of the null check, so the same call appears twice. I want that call made once, with behaviour unchanged, so the wiring stays hard to get out of sync.

Right now the method looks up MyWorkoutsListFragment by the my_workouts_list_fragment id in the child FragmentManager. If a restored instance exists, it calls setViewModel on it. Otherwise it creates a new one, calls setViewModel, and adds it in a transaction that it commits. The view model assignment is identical in both branches. The only real difference between them is whether a new fragment gets created and added. Keeping two copies of the call is how one of them later gets changed or dropped by mistake.

I'll reverse the condition so the block only handles the missing-fragment case, then call setViewModel once after it. In the new path the call now comes after the transaction is committed instead of before. Since commit is asynchronous, the fragment still receives the view model before it attaches. Nothing else should need to change. A test should check that a freshly added fragment and a restored one both end up with the parent's view model.